The image-loading code in ImgDownloader's loadImage is padded with ceremony: a try/catch that only rethrows the MalformedURLException, and locals set to null and then assigned. It should read plainly while keeping exactly the same behaviour for bad paths and unreadable images.

Right now loadImage declares url as null, wraps new URL(getImgPath()) in a try block whose catch for MalformedURLException just throws it again, then declares image as null before assigning ImageIO.read(url). The catch adds nothing. MalformedURLException is already an IOException, which the method declares, so a bad or unset path still reaches the caller without it. I can build the URL directly, declare image where ImageIO.read assigns it, and drop the now-unused import. The null check that throws IOException("No image could be read from " + url) stays as it is.

A test should pin down that a malformed path still surfaces as MalformedURLException, and that a URL no reader accepts still gives the IOException with the same message. In SavImage I am also removing a similar redundant alias, origImg, and passing path straight to FilenameUtils.removeExtension.